Several server-reply parsers crash when a reply has no usable "data" object, for example on an error reply or when "data" is null, an array or a string. Instead of falling back to their documented defaults, they throw NullPointerException, which the existing JSONException handling does not catch. A malformed reply should never crash the app: list parsers should return an empty list, entity parsers a blank entity, timestamp parsers the current time, and the session/user cache should stay as it is. The class and method comments should describe the new behaviour.

Each parser in HttpParseHelper builds a JSONObject from the result and reads dataJson.optJSONObject("data"). optJSONObject returns null when the key is missing, is JSON null, or holds something that is not an object. The next line calls optJSONArray, optLong or optJSONObject on that value, or, in the entity parsers, toString via Gson, with no null check. The try blocks catch only JSONException, so the NullPointerException leaves the parser and probably reaches the caller. The class comment even says so. What is wrong is that the "preset default" promise only holds for empty input or invalid JSON, not for valid JSON that has the wrong shape.

The fix is an explicit null check right after each data lookup, routed into the fallback the parser already has. In the list parsers (photos, topics, replies, videos, hot, select, menus) the code already ends in `if (array != null)`, which handles a missing "list". So I only need the array to become null when temp is null, and a conditional on the lookup does that without a second return path. The entity parser returns its preset temp early. The seller parser and the session/user parser return early without touching any state. The session parser also reads data.user, so that lookup needs the same guard, or a reply with "data" but no "user" still crashes.

I considered widening the catch clauses to include NullPointerException. It would be a smaller edit, but it would also hide real programming errors inside the Gson loops and the cache writes. It would also make the fallback depend on where the exception happens rather than on a clear rule. Explicit checks keep the logic readable and make each parser's default visible at the spot where it applies.

The timestamp parsers need care. Their comments say they fall back to System.currentTimeMillis() on empty or invalid input, but a "data" object without "timestamp" gives 0 from optLong. I keep that split: when temp is null, timeStamp keeps its initial current-time value, and optLong runs only when temp exists. A missing "data" then joins the current-time case, a missing field still gives 0, and both method comments need to say so. In the session parser, a user object with fields missing still writes "" and 0 as its comment says. My guard only covers an absent data or user object.

The documentation has to change with the code. The parsePhotoListRequestResult comment says "data" must be an object, which stops being true. The class comment currently claims a missing "data" is never caught. Once these parsers are guarded, that statement needs narrowing to "in several parsers". The parsers I am not changing here still need a look to see whether they share the same pattern.

Tests should feed each guarded parser `{}`, `{"data":null}` and `{"data":[]}`. List parsers should return an empty list. The entity parser should return its blank default. The timestamp parsers should return a value close to the current time. For `{"data":{}}`, the timestamp parsers should return 0 and the list parsers an empty list. The session parser with `{"data":{}}` should leave the cached session and expiry exactly as they were. Every case must finish without throwing.